The post list crashes, or stops binding a row part-way, when a user's badge data is missing. The code that colours the user name and fills the badge row assumes the parsed badge object is always present. A user with no badge info should just get the default name colour and an empty badge row, and the rest of the item should still render.

In BBSPostListAdapter the badge info is read into badgeUrlJson, and later code calls badgeUrlJson.getColor() and badgeUrlJson.getBadges() without checking the object itself. It probably comes from parsing badge JSON that can be empty or absent, so it can be null. When it is, the name-colour check throws. In the normal holder that exception probably lands in the outer catch, which ends the bind, so the badge layout is never cleared or refilled and the name colour stays as whatever the recycled view last had. The comment-name path around the user icon has the same unguarded call.

The fix is to add a null check, EmptyUtils.isNull(badgeUrlJson), in front of each of these uses. That keeps the existing else branch, which sets the day or night default colour. I could instead return early or build a default badge object, but that would skip the removeAllViews call and leave stale badges on a recycled view. Guarding each condition keeps that clearing step running. The border handling just before this code should still get a look to confirm it handles null. The same pattern appears in PostReviewAdapter and gets the same guards. A test should bind an item whose badge JSON is null or empty and check three things: the name shows the default colour for the current mode, the badge layout is empty, and the bind finishes without an exception.